In the purchase flow of BillingApi, the local variable names are misleading. The variable called productDetailsParamsList is really a single ProductDetailsParams builder, while the real list of params has the generic name productDetailsParams. Anyone reading or maintaining this code can mix them up, for example by passing the wrong object to setProductDetailsParamsList. The names should match what each variable holds. The purchase behaviour must stay exactly the same.

In this callback the code creates a BillingFlowParams.ProductDetailsParams.Builder and stores it in a variable named productDetailsParamsList. It sets the product details on it, and for subscription products it loops over getSubscriptionOfferDetails and calls setOfferToken on each offer, so only the last token is kept. It then builds the result into an ArrayList named productDetailsParams and hands that list to paramsBuilder.setProductDetailsParamsList. Both names point the wrong way: the "List" suffix sits on the builder, and the list carries no suffix at all. That is the whole problem here: a reader of this block can easily confuse the two.

I'll rename the builder to productDetailsParamsBuilder and give the ArrayList the name productDetailsParamsList, so the list's name matches the setter it feeds. I considered moving the builder into a chained expression to remove the variable entirely. I'm not doing that, because the offer-token loop mutates the builder conditionally, and a named variable keeps that branch readable. Everything else stays as it is: the null and size checks, the last-token-wins loop, mPurchaseListener, and the account and profile id handling. These are local variables, so no other code should need changes. Existing tests of the purchase flow only need to keep passing; no new behaviour needs pinning down.